When a non-player mob's Come Back effect expires, the mob gets teleported to the default coordinates of a fresh, unsaved position record instead of staying put. Mobs never had a starting position recorded, so nothing should move them. Players should still return to where the effect started.

Right now ComeBackEffectExpiresProcedure.execute returns only for a null entity. Otherwise it calls m_6021_ with cbx, cby and cbz, reading each one separately through getCapability(...).orElse(new PlayerVariables()). A mob doesn't carry the player-variables capability, so every read falls back to a brand-new PlayerVariables, and the mob jumps to that object's default coordinates. That default isn't a position anyone saved. I could try keeping the mob's position by reading it from the entity in the fallback, but the cleaner rule is to do nothing when nothing was saved: if the capability isn't present, return early next to the null check. The existing comment describes the teleport-to-defaults behaviour, so it needs to go or be rewritten.

The older-API copy of this procedure falls back the same way, so it needs the same guard. Its missing-dependency logging path stays as it is. The tests should drink or apply the potion on a player and on a mob together. After expiry, the player should be back at its saved spot and the mob should still be at its own position.